The game room share dialog still uses old view-binding names that carry a layout prefix, such as gameRoomShareBackIv, gameRoomShareCloseIv and gameRoomShareFamilyContainer. It also calls the window-layout helper through the DialogUtils object. Other dialogs in the group module are moving to short, role-based binding names like backButton, closeButton and familyContainer, and to calling setWindowLayout directly. Once the shared layout ids and the helper change, this dialog must follow, or it stops compiling. Its behaviour must stay exactly the same: back and close dismiss the dialog, the family row hides when there is no valid family, and the window sits at the bottom with wrapped content.

Today the fragment wires two buttons, gameRoomShareBackIv and gameRoomShareCloseIv, to dismiss() through onClick1000. It hides gameRoomShareFamilyContainer in two cases: when UserUtils.getCurrentFamilyId() is zero or negative, and when the family lookup fails. In onStart it calls DialogUtils.setWindowLayout with WRAP_CONTENT, Gravity.BOTTOM and further arguments. The shared layout is being renamed so its ids describe roles (backButton, closeButton, familyContainer), and the helper becomes a top-level setWindowLayout in com.pelbemex.base.utils. The generated binding fields and the DialogUtils reference therefore no longer resolve.

The fix is mechanical. I rename the four binding accesses and swap the DialogUtils import for a direct import of setWindowLayout, keeping the same arguments in the same order. I could keep a DialogUtils wrapper that forwards to the new function, but the other dialogs here (PelnoVelCombo, PelnoVelDetail, GroupShare, ChooseGame) all move to the top-level call. Matching them is better than leaving two ways to do the same thing. I don't change logic: the familyId <= 0L check, the earlier familyRequest dispose, and the onError hide all stay as they are.

Before I finish, I still need to check that dialog_game_room_share.xml really declares ids that generate backButton, closeButton and familyContainer. I also need to check that no other code in this file or elsewhere still refers to the old names, and that the new setWindowLayout accepts these positional arguments. A useful test opens the dialog and checks three things: tapping back or close dismisses it; with a family id of zero or less, or a failed lookup, the family container is GONE; and the window gravity is bottom.